The comments in the exercise and pause screens no longer describe what the code does. They claim that a resumed countdown's finish ignores the "pito" and "voz" settings, and that returning to the screen never resumes the countdown. Anyone reading or maintaining these screens is misled. The comments in this screen and its siblings should match the real behaviour. The behaviour itself stays as it is.

In this screen, the continue button builds a new CountDownTimer from timeRemaining. Its onFinish plainly checks sharedPref.getBoolean("pito", true) before playing the whistle. Yet the comment above it says this finish always speaks the exercise name and never whistles, whatever the preferences say. The onStart comment says only the GIF restarts and the countdown stays paused. But onStart has a resumeOnStart branch, so a countdown that onStop paused does resume there. Only one the user paused waits for the continue button. The continue comment also says the paused timer "has already cancelled itself". The sibling screens cancel the old timer before starting the new one, and this one probably does the same. I'll confirm that before rewording.

No code changes here, only comments. They should say the finish follows "pito" and "voz" like the first timer, and that onStart resumes a countdown paused by onStop but not one the user paused. Before writing "voz", I'll check the rest of onFinish to make sure it really reads that setting. P3, P5 and the Pause_* screens carry the same stale wording and need the same fix. A test worth having would pin this down: an onStop/onStart cycle resumes a running countdown, and a user-paused one stays paused.